The match simulation screen hard-codes its pacing. The ticker delay between simulated minutes and the fade-in time for goal events are bare numbers in the code, so adjusting the feel of a match means hunting them down. These timings should be defined once, by name, so they are easy to tune. A redundant cast on the formation lookup in showSquad should also be tidied away.

The ticker runnable reschedules itself with handler.postDelayed(runnable, 100), and the goal view fade uses ObjectAnimator with setDuration(300). Both values drive match pacing, yet they are unnamed literals buried in separate methods. I am replacing them with MINUTE_DURATION and MATCH_EVENT_DURATION. That keeps the pacing in one readable place and lets it be tuned without touching the logic. I probably need to declare these as class constants, and I want to check first whether similar fields already exist. I will keep the values at 100 and 300 so behaviour stays the same, and I need to check that the held-ticker path that stores heldTicker still resumes using the same delay.

While I'm here, the (FormationInfo) cast on SquadBuilderHelper.getFormationMap().get(...) looks redundant. It only compiles without the cast if getFormationMap returns a map typed to FormationInfo, which I need to confirm before dropping it. Testing should pin down that minutes still advance at the same cadence and goal rows still fade in over the same duration.